The dependency-injection classes in the services package are typed against the unclear interfaces `l7.a_2` and `x7.a_2` rather than the standard injection types. Because of this, the injector for AppDataManager's five helper fields, and its sibling factories and injectors, are hard to read, and it is hard to tell how they fit with the rest of the dependency graph. They should be declared as plain Dagger members-injectors and javax.inject providers. Construction order and behaviour must stay exactly the same.

Today DataManagerMembersInjector implements `l7.a_2` and holds five providers typed as `x7.a_2`: realm manager, Braze helper, Tealium helper, utilities and encryption service. The constructor and the static `create` take them in the order realmManager, braze, tealium, utilities, encryption. The class does the job of a Dagger members-injector, and the fields do the job of javax.inject providers, but neither the name `l7.a_2` nor `x7.a_2` says so. Anyone reading the class has to look up those interfaces to learn that this is an injector that takes five providers.

I will make the class implement `dagger.MembersInjector` and type every field and parameter as `javax.inject.Provider`. `create` will then return `MembersInjector`. I keep the raw, ungenerified forms here, as in DataManagerFactory and HarvestServiceMembersInjector, which are being moved the same way. Adding generics now would spread casts and type arguments into code I am not otherwise touching. The new LiveTrackingServiceMembersInjector can be fully generic because it is written fresh. The parameter order and the body of `create` stay as they are, so every caller passes the same arguments in the same positions. This only works if `x7.a_2` and `l7.a_2` really share the shape of `Provider.get()` and `MembersInjector.injectMembers`. I still need to check that the rest of the file calls `get()` and overrides the right method name.

Other callers also need a look. The generated component, or whatever builds these injectors, probably passes `x7.a_2` instances and stores the result as `l7.a_2`, so it has to change in the same step or the build breaks. A test should build the injector from stub providers, call injectMembers on an AppDataManager, and assert that each of the five fields receives the value from its matching provider. That pins down the positional mapping, which is easy to get wrong.